Access to the stored login session is inconsistent: some screens call getter and setter methods for the login flag and the cached user JSON, while others use property access. I want one property-style way to read and write both values. The edit-profile screen must keep loading and syncing its cached profile exactly as it does now.

The edit-profile screen reads the cached user JSON in two places. In loadFromCache, it returns early and leaves the form empty when there is no cache or the cache does not parse. After a successful save, it reads the cache again to sync the local copy. Both places parse with SessionStore.gson into a JsonObject inside runCatching. Once SessionStore exposes userInfoJson as a Kotlin property, Kotlin callers have to use property syntax instead of getUserInfoJson(). I am only switching the read expressions. The null and broken-JSON paths still end in null, so the early return and the `u != null` guard behave as before. The code that writes the synced JSON back, further down the save path, probably uses the old setter too and still needs a look.

The same switch is needed in the other callers. GroupMembersActivity and GroupChatActivity read the cache, and GroupChatActivity also still calls getGson(). LoginActivity writes the login flag and the user JSON. A Robolectric test on SessionStore should pin down five things: the flag defaults to false, the user info starts empty, written values round-trip through the preferences, unparseable JSON reads as no user instead of throwing, and clear resets both values.